The pack scanning in the event handler is hard to read because the sanitized pack name sits in a local called `fileName`. A few lines later the same code calls `p.getFileName().toString()` for the raw name used in matching and activity checks. A reader can easily mistake which value goes into the report, the warning log and the xray name check. Both the runtime-activation path and the login path should make it obvious that the sanitized name is what gets reported and logged. Behaviour must not change: no difference in what is flagged, sent or logged.

Both scanning paths, the runtime one that checks packs against `packIds` and the login one that walks `resourcePacksDir`, start each lambda the same way. They compute `sanitizePackName(p.getFileName().toString())` into a local named `fileName`. The raw name still comes from `p.getFileName().toString()` in `isPackInSet` and `isPackActive`. The sanitized local feeds `buildReportJson` (with "RUNTIME_ACTIVATION" or "LOGIN"), the `LOGGER.warn` messages and, on the login path, the lowercased `lowerName` behind the "xray", "x-ray" and "x_ray" check. The trouble is that `fileName` reads like the raw file name, so the two values are easy to swap by accident when someone edits this later.

I'll rename the local to `cleanName` in both lambdas and update every use. That covers the two `buildReportJson` calls, the two warnings and the `lowerName` derivation. I'm keeping a local rather than inlining `sanitizePackName` at each use site. The value is captured by the nested async work, so it has to stay effectively final, and computing it once keeps each report and its log line on the same string. I'm leaving the raw-name calls to `isPackInSet` and `isPackActive` as they are. Switching them to the sanitized name would be a behaviour change, because the comment says ids look like "file/filename.zip" and matching is a substring match. That is outside this tidy-up. The new name shadows nothing in the lambda, but I'll confirm nothing else in the class already uses `cleanName` in those scopes.

While I'm tidying, the config class's doc comment points at a fixed line for `build()`. That kind of reference goes stale, so I'm rewording it to describe the position relative to the call. A test here should show nothing moved. A flagged pack should still produce a report whose name field is the sanitized name and a warning with the same text. The xray name check should still lowercase the sanitized name, and activity lookup should still use the raw file name.